Several console and WebSocket classes use unclear local and parameter names such as `draft_`, `o`, `l`, `number`, `iDraft`, `objs`, `dirName` and `loadedClass`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the test client's `main`, the `Draft_17` instance is held in a local called `draft_`. It is passed to the `WSClientTest` constructor together with the URI, which is built from the configured console host and port. The trailing underscore is unclear and fits none of the other names in the file. I'm renaming it to `draft`, which matches the constructor parameter name I'm giving `WSServer` in the same sweep. The other classes get similar renames: `o` becomes `output`, `l` becomes `names`, `number` becomes `port`, `objs` becomes `json`, `dirName` becomes `packageName`, and `loadedClass` becomes `command`.

The variable is local, so only its declaration and its one use change. Nothing outside the method can see it. The connection logic, the `connectBlocking` check and the argument handling all stay as they are. No new test is needed. The project compiling, and the client still connecting and printing the server's reply, are enough to confirm it.